When a remote that has already been saved is saved again with the save button, several things go wrong. The "Al Ready Saved" toast appears once for every stored duplicate. SaveActivity is opened twice. Database cursors are left open. On newer Android versions the toast has no view, so setting its background throws, and the save silently fails inside the catch. The save press should show one toast, open SaveActivity once, leave exactly one row for the remote, and not leak cursors.

Right now the save handler calls dataBase to fill the shared cursor field and walks every row. Each row whose name matches the fragment's simple class name produces a toast and a call to deleteFragment. deleteFragment removes every row with that name, reassigns the shared cursor with its own query and then starts SaveActivity. After the loop, saveFragment inserts a fresh row and the handler starts SaveActivity a second time, even after deleteFragment has already opened it. Because deleteFragment swaps the cursor, the loop goes on over a different result set, and the cursors that were replaced are never closed. toast.getView() can return null on recent Android, and calling setBackgroundResource on it throws; the empty catch hides that.

deleteFragment already removes all copies, so there is no point continuing after the first match. I'll close the loop's cursor before calling deleteFragment, set an alreadySaved flag and break. I'll also close the cursor after the loop, close the one deleteFragment opens after its delete, and start SaveActivity in the handler only when alreadySaved is false. That is simpler than making deleteFragment stop starting the activity, because the delete button depends on that behaviour. The toast view gets a null guard. The same fix belongs in the sibling remote fragments. A test should check that, with duplicates present, the press gives one toast, one row and a single SaveActivity launch, and that a first-time save still opens SaveActivity once.